When a tab layout has only one tab, that tab gets the edge spacing on its left but the middle spacing on its right. This makes it look off-centre and inconsistent with multi-tab layouts, where the outer edges always use the edge spacing. A lone tab should get edge spacing on both sides.

The loop over the tab strip's children picks margins by position. The i == 0 branch runs first, so a single tab, which is both first and last, always lands there. It gets edgeSpacing at the start and middleSpacing at the end. The existing comment even spells this out. The i == childCount - 1 branch never runs for that tab. So the trailing edge of the layout ends up with middle spacing instead of edge spacing.

The smallest fix is to make the first-tab branch check childCount == 1 and use edgeSpacing for the end margin in that case. I could instead add a separate single-tab branch ahead of the others. Keeping it inside the first branch is less churn, and it leaves the last-tab and middle-tab cases untouched. The comment needs updating too. A test should check that a one-tab layout gets edgeSpacing on both sides, and that two- and three-tab layouts keep their current margins.